The fields of SelectionLayoutState are misnamed. The field called layoutResult holds LayoutCoordinates, not a layout result. The field called textLayout holds a TextLayoutResult. The class comment and the copy helper repeat the same wrong wording. In TextSelectionController the field called anchor is really the selectable's id. Readers have to check each type to learn what a value is. I want these names to say what each value holds: layout coordinates, a text layout result and a selectable id. Behaviour must stay exactly as it is.

SelectionLayoutState is an immutable pair of two fields, layoutResult of type LayoutCoordinates and textLayout of type TextLayoutResult. The static copy takes replacement values and an int mask. Bit 1 keeps the current first field and bit 2 keeps the current second one, so mask 3 keeps both and mask 0 takes both arguments. The logic is fine. The trouble is that the field names don't match their types. "layoutResult" sounds like a TextLayoutResult but holds coordinates, which is easy to mix up where both are read side by side. That happens in TextSelectionController.onRemembered, which passes both into MultiWidgetSelectionDelegate.

I'll rename the fields to layoutCoordinates and textLayoutResult, along with the constructor parameters, the copy parameters and locals, and the comments. I'm keeping copy's signature shape and its mask meaning, because callers depend on the bit positions. The mask itself stays as it is. This is only a rename.

Since the fields are public, every reader has to follow. TextSelectionController uses them in the layoutProvider lambda and in the two suppliers passed to MultiWidgetSelectionDelegate. While I'm there I'll rename anchor to selectableId, because it is what MultiWidgetSelectionDelegate, DragSelectionListener and the mouse observer receive as an id. I'll also rename the local params to selectable. EMPTY still needs a look to confirm it only uses the constructor. Anything else that reads layoutResult or textLayout will fail to compile, which makes it easy to catch. A test should check that copy with masks 0, 1, 2 and 3 picks each field from the right source under the new names.